The settings test that checks the e-mail opt-in is saved to the profile carries its own private sign-in routine. It opens the sign-in screen, finds the sign-in form, types the credentials and taps the button. That copies a flow the test suite should handle in one place. When the sign-in screen changes, this copy breaks or drifts from the others. I want this test to sign in through the suite's common sign-in helper and keep the same checks, so sign-in is maintained once.

Today `SettingsJobsTest` has a private static `signIn(email, password)`. It launches `MySignInSignUpActivity` with an empty `Intent` and walks the support fragment manager's fragments to pick out the view of the `SignInFragment`. It fills `et_email` and `et_password`, taps `btn_signin`, then idles 1000 ms. It is brittle: if no `SignInFragment` is attached, `form` stays null and the test fails with a null pointer instead of a clear message. It also duplicates knowledge of the sign-in layout inside a settings test.

The test base probably already offers an equivalent helper, `signInAs(email, password)`. I still need to confirm it lives in `AppTestBase` or somewhere reachable from this static-free test method, and that it takes the same two strings. I'll use it for both sign-ins in `signedInTheEmailOptInIsSavedToTheProfileAndLeavingBrazilSignsOut` and delete the private method. I prefer this to keeping the local copy or fixing its null handling, because one shared routine is the thing worth hardening. After the local helper is gone, the imports only it used become dead: `Intent`, `Fragment`, `TextView`, `MySignInSignUpActivity` and `SignInFragment`. They go too. `View` stays because the test still compares against `View.VISIBLE`.

The main edge case is timing. The local version idled 1000 ms before returning, and `openSettings()` runs right after. The shared helper needs to wait at least as long for the signed-in state to settle, or the first opt-in assertion could read stale state. This needs a look. No new test is needed. The existing assertions must still pass unchanged: the opt-in starts unchecked, the login area becomes visible after leaving Brazil, and the opt-in is still off after signing in again.